The accessor on SecurityManager that returns the parsed cloud configuration is called getConfig2, and the name says nothing about what it returns. Readers of the foreground re-init check, the init path and the memory check have to look it up to learn it yields the SecurityCloudConfig. It should have a name that describes that, with no change in behaviour.

Today getConfig2 is a synchronized public method. It returns the cached config field when that field is already set, and otherwise it parses the config once, falling back to defaults when no cloud control info exists. Three places in this class call it: the foreground re-init check, which reads reinitIntervalSeconds and compares it, multiplied by 1000L, against the elapsed time; initFromCloud, which reads isCloudEnable; and checkMemory, which reads isMemoryControlEnable. The "2" suffix is unclear and hides what the method hands back. I am renaming it to getCloudConfig, which matches the SecurityCloudConfig return type. A plain rename keeps the synchronized caching and the default fallback exactly as they are. The other option would be a new, well-named method with getConfig2 left as a deprecated alias. That would cost less only if outside callers exist, and this change touches no other file, so I am doing a direct rename.

Because the method is public, I still need to search the project for any other callers of getConfig2 and update them, or the build breaks. Nothing changes at runtime. Any existing test that covers the re-init interval, the cloud-enable branch or memory control should only need the method name updated. A useful test would check that getCloudConfig returns the same cached instance on repeated calls.